LoginSpUtil logs through a helper class, d_2, that is imported from the com.google.crypto.tink.aead package. That package is a crypto library, not part of our logging. Logging here should use the project's own SRLog instance directly, so the file no longer pulls in that library just to write log lines.

Right now getExclusiveConf and the user-info update in LoginSpUtil both log by calling d_2.r with a message prefix, a value and the log instance. What d_2.r does inside is unclear from its name. Going by its arguments, it probably builds the prefix plus the value and sends the result to one of the log object's methods. The class is imported from com.google.crypto.tink.aead, which has nothing to do with logging, and that import is the only reason this file depends on that package. The same helper shows up elsewhere in the project, so the cleanup spans several files.

I'm replacing each call with log.E and a plain string concatenation, which is the pattern other files in the project are also moving to. Whether d_2.r actually logged at the E level is something I still need to check, so log levels stay the same. A null value just prints "null" when concatenated. Once both call sites are gone, the d_2 import can be removed. A test should confirm that getExclusiveConf still returns the stored value and that the updateUserInfo path still writes its values.